In the shopping dialog, the quantity field code uses a vague name, `s1`, for the entered number. The same name is declared twice within one text-watcher callback, which makes the code hard to follow. The variables should get meaningful names and behaviour should stay exactly the same.

Right now the finish button's click handler reads the quantity text into `s1`. If it is not empty, it passes it to `validateAndSubmit` with minCnt, maxCnt and productLeftCnt. The `afterTextChanged` callback also uses `s1` twice. Inside the leading-zero branch, a local `s1` holds `s.substring(1, s.length)`, and right after that an outer `s1` re-reads the field to set the cursor. The two share a name but mean different things, so a reader can easily mix up the stripped substring with the current field contents.

I'll rename the field-text variables to `numText` in both places. I'll also drop the inner temporary and pass the substring straight to `mNum.setText`, because it was only used once. I won't change the empty check, the `indexOf("0") === 0` condition, the `length >= 2` bound or the selection logic. This is a rename plus one inlined temporary, so the existing behaviour is what a test should pin down: an empty field becomes "0", a leading zero is stripped, and the cursor ends at the text length.